Intent extra names, preference keys and document stream names like "gemara" and "SEARCH_TERM" are typed as raw strings wherever they are used. A sender and a receiver can drift apart through a typo or a case mismatch, and the compiler will not notice. Each key should be defined once and shared, so that sender and receiver cannot disagree.

In HebrewView, the code that highlights a search result builds two TextPointers from doc.getStreamByName("gemara"). The search action puts the term into an Intent under the literal "SEARCH_TERM", and SearchPresenter reads it back with the same hand-typed literal. This pattern repeats across the app: "MESECHTA", "MESECHTA_KEY", "autoPlay", "progress" and the "pref_autoplay" preference. Some keys are upper case and some are camel case, so matching them by eye is easy to get wrong. I'm pulling these into one shared Constants class and replacing the literals at each use. I'm not adding per-activity static keys because the same extras cross several adapters and activities.

The constant values have to stay exactly as they are now. That keeps any persisted preference readable and keeps every sender in step with its receiver. The exception is the search-result extra SearchActivity sends to DafActivity as "highlight_end". Its reader in DafActivity probably needs a look so that it uses the same constant. Some keys, such as "shiur" and "sponsor", stay literal for now. A test should check that a search launched from HebrewView still pre-fills and runs in SearchActivity.